The app currently ships with the base module's hideGame flag off, so the game entry still shows where it should not. The game entry should be hidden, and the resource test should check the hidden state so the flag cannot quietly flip back.

ResourcesTest reads the application's merged resources through RuntimeEnvironment and asserts that com.midenix.base.R.bool.hideGame is false. That matches the current resource value, which is why the game entry is still shown. The fix is to set the bool itself to true in the base module's resources, not to patch each screen that reads it. Because the test reads the merged resources, it checks the value the app actually uses, including any override from another module. Whether a module overrides the flag still needs a look. The new anchor voice bar test expects exactly ivClear, ivHangUp, ivMike, ivMusic, ivVip and ivWish, with no game button, which is probably how the flag shows up on the call screen.

I could drop the hideGame assertion, but then nothing would guard the flag. So I keep it and change the expected value to true. The surrounding checks, the wait_mike_number string and the anchor centre array lengths, stay as they are.